Several Robolectric test classes each carry their own private helper to find a showing dialog of a given type. The copies have drifted apart: some take the first match, some the last, some skip the isShowing check, and only one waits. Tests that open a dialog through a background request can be flaky or pick the wrong dialog. I want one consistent, waiting lookup that every test shares.

Right now TradeSearchFragmentTest has a private shown(type) that walks ShadowDialog.getShownDialogs() backwards and returns the last showing instance. It throws at once if none is there, so it never waits for a dialog that comes up after an async call. ReceiveMoneyFragmentTest has the same backwards walk but drops isShowing. PointExchangeMoneyDialogTest scans forwards and returns the first match. SettlementChangePurseTest already waits with Screens.waitUntil for up to 10_000 ms and keeps the last showing match. MainActivityTest uses its own tips() for TipsDialogV3. The waiting version is the most robust, so I'm moving it into StartApp as a public static shown and statically importing it, next to scan and tap.

The shared version throws InterruptedException, and callers in this file probably need that on their signatures. Most likely they have it already, because scan and tap declare it too, but I'll check. Dropping the local copy also frees the ShadowDialog import. The List and Dialog imports may now be unused, which needs a look. The tests themselves should show that shown still returns the top dialog while loading dialogs come and go.